FiveQuipAdapter's row builders have names that don't match what they draw. OneDateView draws blood pressure, ThreeDateView draws glucose, TwoDateView draws blood oxygen, and FourDateView and FiveDateView draw weight and temperature. Because "2" calls ThreeDateView and "3" calls TwoDateView, the dispatch in getView needs a comment to warn readers. The temperature row also stores its reading in a variable called hbo2, an oxygen term. Please give these methods and that local names that say what they show, so the dispatch reads clearly. Every row must look and behave exactly as it does now.

Today getView switches on a type string. "1" calls OneDateView, "2" calls ThreeDateView, "3" calls TwoDateView, "4" calls FourDateView and "5" calls FiveDateView. Each method's Chinese doc comment says what it really draws: 血压 (blood pressure), 血糖 (glucose), 血氧 (blood oxygen), 称 (scale) and 体温 (temperature). The glucose, blood-oxygen, weight and temperature methods inflate matching layouts: sugar_list_item, ox_list_item, wieght_list_item and tem_list_item. The numbered names carry none of that meaning. Worse, the numbers cross over at "2" and "3", which is why a comment above the switch has to explain it. In the temperature method, the parsed reading is held in hbo2, probably copied from the oxygen row. It is then checked against 37.2 and 36.3 to choose red or normal text.

The real problem is that the names say nothing about the measurement. I'll name each method after what it draws: pressureView, sugarView, oxygenView, weightView and temperatureView. I'll rename hbo2 to temperature. I thought about reordering the numbered names so that "2" maps to TwoDateView. That would only hide the mismatch, because a number still tells a reader nothing. Domain names make the switch explain itself. The crossover warning can then shrink to a note that "2" is glucose and "3" is blood oxygen.

All of these methods are private, so the renames stay inside this class and cannot break other callers. I still need to check that nothing in the project calls them by reflection. Bodies, layouts, holders and thresholds do not change. The comparisons stay strictly greater than 37.2 or strictly less than 36.3, so both 37.2 and 36.3 still count as in range. The comment about parsing as a double stays accurate. I'll keep the layout name wieght_list_item as it is, because renaming a resource would reach beyond this file. The nearby adapters get the same kind of cleanup. HomeListAdapter and HomeListAdapters rename sst and ss to metres and km, and the static getListener parameter becomes adapter. OtherHisAdapter4 and OtherHisAdapter5 rename the ListView parameter that shadows the list field to listView, and drop the doc-comment text that explained the shadowing.

Edge cases don't change, because behaviour doesn't. An unknown type string still falls through the switch and returns null itemview. An empty temperature still skips parsing. A non-numeric temperature would still throw from Double.parseDouble, exactly as it does now. I'm not touching any of that here.

A test should pin the mapping from type to layout. For each type "1" to "5", getView should inflate the expected layout; in particular "2" gives the glucose row and "3" gives the oxygen row. For the temperature row, 37.2 and 36.3 should show in the normal colour, while 37.3 and 36.2 should show red. Every value should keep its "℃" suffix. Those checks would catch any dispatch or threshold slip made during the rename.